When the task-type picker dialog is open on the edit task screen and the activity is recreated, for example on rotation, the dialog comes back but choosing a type does nothing. Selecting a type should still add a task of that type after recreation.

Currently showTaskTypeDialog looks up an existing SelectTaskTypeDialogFragment by its class-name tag and only calls setListener when it has to create a new one. After recreation the fragment manager restores the dialog, but the restored instance has no listener, since a lambda capturing the old activity does not survive. The reused instance keeps a null listener, so picking a type never reaches addTaskOfType.

I'll move setListener outside the null check so it is set on both new and found instances. In onCreate, after initViews, I'll check whether the fragment manager already holds a dialog with that tag, and if so call showTaskTypeDialog to reattach the listener. The isAdded guard already stops a second show. A test should rotate with the dialog open, pick a type, and check that the task is added and only one dialog appears.